Building a ColLine from JSON fails with an exception when the align value is not one of the known TextAlign names, for example a typo or different casing. Such input should not break parsing. The line should still load and fall back to left alignment.

Today fromJson reads ALIGN with optString and defaults to "LEFT" only when the key is missing. It then passes the string straight to TextAlign.valueOf. Any string that is present but doesn't exactly match an enum constant name therefore throws IllegalArgumentException. That escapes the method, which declares only JSONException, so callers probably don't expect it and the whole parse fails over one cosmetic field.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and use TextAlign.LEFT in the catch. That keeps the default the same as for a missing key. I'm not adding case-insensitive matching, because that would change which inputs count as valid, beyond the intent of just not failing. TEXT stays required through getString and still throws JSONException, and RATIO and TRUNCABLE are unchanged. Tests should cover an unknown align string giving LEFT, a valid one like "RIGHT" being kept, and a missing key still giving LEFT.